The helper class that keeps string values by key in the record store has the unclear name Chstr, which hides its purpose from anyone reading the startup code. It should get a name that says what it does, with values saved by earlier runs still readable.

Today the startup code in MazeMidlet calls Chstr.put and Chstr.get to write and re-read the value under checkAdKey. The stored value, not the IOF setting, decides which branch runs. The class itself is small: it keeps one key and its value per record, so values outlive the run. The only problem is the name, which tells a reader nothing. I am renaming the class to describe that job and updating every call site, in MazeMidlet and in StartupTest. Other references probably exist and still need a project-wide search.

The edge case that matters is the record store's own name. The STORE constant stays "Chstr". If I renamed that string along with the class, installs that already have saved values would open a fresh, empty store and read "" where they used to read "Yes". That would quietly change which branch runs at startup, so the string must stay as it is. The existing startup tests already pin the behaviour: get("CheckADD") should return "" in the no-ads case and "Yes" in the ads case, and adCheckValue should not be "Yes" in the no-ads case and should be "Yes" in the ads case. They only need the new class name. This is a pure rename, so those expectations should not change.